In the team screen, the ImageView that shows the team picture is held in a variable called zoomImageView, but the view does no zooming. The gallery screen has the matching problem: its view is called teamImage. Each view's name should say what it actually displays, so readers aren't misled.

In TeamActivity's onDataChange, the image view is looked up with findViewById(R.id.team) and stored as zoomImageView. Glide loads into it, and afterwards CENTER_INSIDE and setAdjustViewBounds(true) are applied. Nothing here zooms, so the name probably came from copied code and no longer fits. I will rename it teamImage, which matches the R.id.team lookup. GalleryActivity already uses teamImage for its R.id.gallery view. That name is wrong there too, so I will rename it galleryImage in the same change, keeping each name tied to its own view id.

This is a rename only. The Glide chain, the RequestOptions and the order of calls stay exactly as they are, including the scale-type calls that come after into(). The variable is a local, so no other code depends on it. There is no behaviour to test beyond confirming that both activities still compile and show their images.